Exporting a whole collection to GPX does not split its contents properly. Every collection member is looked up both as a waypoint and as a line, no matter what kind of object it really is. Points should be exported only as waypoints and lines only as lines. This keeps the GPX output correct and avoids needless lookups.

For a GpxCollectionItem, the export fetches the collection's objects with getObjectsInCollection and drops those marked isRemovedFromCollection. It then maps every remaining entry to its taggedItem and passes that same full list to getWaypointsByUuids, and also to getLine for each entry. So every line UUID goes to the waypoint query, and every point UUID gets a line lookup. Whether this gives wrong output depends on how those data store calls handle UUIDs of the wrong kind, which I still need to check. Either way the work is wasted, and a mixed-up match would put an object in the wrong GPX section.

Each reference already carries info.objectType. I'll partition the filtered list on CollectionObjectReference.Type.POINT. Point references go to getWaypointsByUuids, and everything else goes through getLine with mapNotNull, which still drops lines that can't be found. I'll use partition rather than two separate filter calls so the list is walked only once, and I'll drop the now-unused UUID import. The "everything else" bucket may hold types other than lines. That is fine, because getLine returning null filters them out. A test should build a collection with points, lines and removed entries, then check that waypoints and tracks come out in the right sections, with each object in only one of them.